In the game classes, many fields have names that hide what they hold. Castle tile positions sit in `startValues`, the "is the human moving" flag is `alwaysShow`, the painter's last drawn text is `lastIndex`, and gold, factions and side control have similarly misleading names. Tests read these fields directly, which makes them hard to follow. The fields should get names that say what they mean, and the tests should use those names, with no change in behaviour.

Right now the defeat test finds the player's home castle with `MenuScreen.startValues[me] & 0xff`. It waits for the player's turn by checking `MenuScreen.alwaysShow`, and it reads the ending text back through the painter's `lastIndex` field. That last name is especially misleading, because the value is compared with a string from `Phone.string`, not an index. I am giving these fields names that match what they hold: `castleTiles`, `humanTurn` and `lastText`. The same applies elsewhere in `MenuScreen` and `GameScreen`: `baseValues` becomes `sideControl`, `maxCounts` becomes `gold`, `costs` becomes `factions`, `pad` becomes `returnScreen`, `flags` becomes `stateTicks`, and `extra` becomes `targetTiles`.

This is a pure rename, so the logic stays untouched. Because the tests reach fields through `Phone.get` by string name, the compiler will not catch a stale name there. Every reflective lookup, such as "lastText" and "targetTiles", has to be updated by hand, or the test will fail at runtime. The assertions stay as they are. Losing the last castle must still set bit 0 of `values[6]` to 0, select 3, and show string 176. That is what pins down that the rename left behaviour unchanged. Other callers in the files not covered here still need a look.